The purchase-flower supplier report and the purchase-flower achievement report each build their own pagination by hand: defaulting page number and size, counting the groups, and adding limit and offset. The shared paging helper on Query cannot do this for grouped results, because its total counts raw rows rather than groups. Paging for grouped reports should go through the shared helper and report the correct number of groups.

Today Query.page wraps the select and the where clause in a COUNT(*) subquery and then lists with the orderBy plus LIMIT :limit OFFSET :offset. Nothing grouped reaches the count, so for a GROUP BY report the total would be the number of matching rows, not the number of groups. That is why the supplier report in this service, and the achievement report, repeat the page-number and page-size defaulting (1 and 20), write their own "SELECT COUNT(*) FROM (SELECT 1 ... GROUP BY ...) g", and bind their own :lim and :off. I want the helper to take the whole tail after the where, meaning the GROUP BY when there is one and then the ORDER BY, and to put that tail inside the count subquery as well as in the list query. With grouping, the count then gives the number of groups. I prefer this to adding a separate groupBy argument because callers already pass the clause as one string.

Existing callers that pass only an ORDER BY still work. Their count subquery now carries an ORDER BY, which should not change the number but does add some cost. It is worth checking that every caller still passes a valid tail. In the achievement report the count now runs the full aggregate select, including the SUM(CASE WHEN sale_type = :t ...) columns. Those sale-type parameters must therefore be bound before page runs, and they are. A test should confirm that a grouped report's total equals the number of groups and not the number of rows. It should also check that a second page is offset correctly and that a missing or non-positive page number or size falls back to 1 and 20.